The single-contact actions bottom sheet no longer lines up with the code around it. The shared full-width button, the contact details header, the contact UI model and the activity action view model have all moved on, and this sheet still uses their old names and parameters. It should work against the current versions again. Its remove action should go through the same activity action the multiple-contacts sheet now uses, keyed by the contact's id. The result should be three aligned buttons with the destructive one in alert text color, so both sheets behave the same.

Today `SingleContactActionsContent` builds its three rows with `fullWidthIconTextButton` and a `label` argument. It passes `identityIcon` to `ContactDetailsHeader`, calls `state.contact.displayName()` as a function, and its dismiss callback calls `activityActionViewModel.removeContacts` with `state.contact.id`. The multiple-contacts sheet now uses the capitalised full-width button with a `text` argument and calls `unblockContacts` with contact ids. The view model now builds `ContactDetailsUiState` with `contact`, `identityName` and `identityThumbnail`. So this sheet is using APIs that have been replaced, and it needs to match.

The fix is to change the call sites, not to add shims. I switch the import and all three buttons to `FullWidthButton` with `text =`, and keep the `icon`, `padding` and `onClick` arguments as they are. The shared `padding` value stays, so the rows still line up. The destructive button keeps `textColor = Colors.Alert.alert`, which matches how the multiple-contacts sheet now styles its alert button. The header gets `identityThumbnail = state.identityThumbnail`, matching the state field name. The display name becomes a property read, which matches the header now reading `contact.displayName`. I could keep the old button name as an alias, but that would leave two names for one component, so I don't.

For the dismiss action I route to `unblockContacts(listOf(state.contact.contactId))`, the same entry point the multi-contact sheet uses. The contact model probably exposes `contactId` rather than `id` now, and I still need to confirm that on `ContactUiState`. The identity label still falls back to `contacts_this_identity` when `identityName` is null, and that stays unchanged. The view model's state starts as null until the first contact arrives, so I should check how `state` is collected here and that it is non-null before this content renders. I also need to check that the view model's `onViewDetailsClicked` and `onViewIdentityClicked` exist, since the sheet's callbacks point at them.

A test should pin down three things. The remove button invokes the activity action with exactly the one contact's id. The label uses the fallback string when there is no identity name. The view-details and view-identity buttons fire their view model callbacks.